The product splash screen keeps running after the user leaves it. Its delayed steps (the logo swing, the confirmation text, and the final hand-off to the next screen) still fire after back is pressed or after a rotation rebuilds the screen. That can open the next screen out of nowhere, or open it twice. Leaving the splash should cancel whatever steps are still pending.

Right now `animateLogo` and `next` each call `new Handler().postDelayed(...)`, and `next` nests another `new Handler().postDelayed` inside its first callback. The comment there says three 2500 ms delays chain up and the next screen opens 7500 ms after onCreate. None of these anonymous handlers is kept anywhere, so nothing can cancel them. If the activity is destroyed, the runnables still run later. They touch views, build an Intent and start the next activity. On a rotation, the rebuilt screen schedules its own chain too, which probably leads to a duplicate launch.

I'll keep a single `Handler` field and post every step through it, including the nested one. That way one `removeCallbacksAndMessages(null)` in `onDestroy` clears whatever is queued. It covers both the outer step that hasn't fired yet and the inner step it already queued. Tracking each Runnable separately would mean holding references to the nested anonymous runnables, which is clumsy, and the null token removes them all in one call. The field is built on the main thread, so callbacks still run there and can touch views as before.

The sibling search splash has the same pattern and gets the same treatment. A test should press back, or rotate, before 7500 ms and check that the next activity is never started. Without that, the next screen should still open exactly once.